The convert order list screen no longer builds cleanly against the current horizontal load-more helper, whose type parameters probably changed alongside other work. The screen should compile again and keep loading the convert order list and updating its counters exactly as before.

In initLoad I create moreLogicH with a diamond, new BaseLoadMoreLogicHorizontal<>(...), passing the activity, the recycler view, buyOrSellAdapter and ConvertListResponsBean.ListData.class. I then chain loadData on "/api/v2/pet/convertOrderList" with a BaseListRequestBean, setStatusView on nullRe, and getData with a lambda. That lambda only touches the counters and link when listBean is non-null, and reads listBean.getData().convert_qty. The diamond relies on the compiler inferring type arguments from the helper's declaration, and that declaration is probably no longer something the diamond can infer against, so the call site breaks.

The smallest fix is to drop the diamond and construct the helper plainly, leaving the arguments, endpoint, status view and callback as they are. I am not spelling out explicit type arguments, because that would tie this screen to a generic signature I expect is gone or different. The catch is the callback. If the helper were still generic and used raw, listBean would be erased and getData().convert_qty would stop compiling, so I still need to check that the helper's getData callback gives listBean a concrete type. Other screens that build this helper with a diamond probably need the same treatment. A check should confirm that this screen compiles, that the list loads, that convert_qty updates from a non-null response, and that a null result leaves the counters and link unchanged.